In 我的收藏, the 作品 tab should keep listing the works the user has liked. If the user opens another work's page and likes it there, that page tells the other open screens about the like. When the user comes back, the 作品 tab no longer shows their liked works. It shows the recommended works instead.

That makes the favourites screen wrong for anyone who likes things while browsing. After a like elsewhere, the works tab should still show the same liked works it showed before, and the recommended list should never take their place.

When VideoDetailActivity records a like, it announces it to other screens, probably over the event bus, and MyFavoriteActivity's works list reacts to that announcement. The works tab then ends up holding the recommended works rather than the liked ones. That points at the handler for the like notification. It probably reloads or rebuilds the list from the wrong source, or reuses a path built for a recommendations list elsewhere. I still need to read that handler and see what the works fragment does with the event. I could mute the favourites screen's subscription altogether, but other screens may rely on the same notification. The narrower fix is to make the works tab's response leave its liked list intact.

The test should copy the real flow as closely as Robolectric allows. First, open 作品 and wait until it lists exactly its two works: 三分钟学会解方程 and 周末的读书笔记. Next, build a VideoDetailActivity for id 3, the way a row in a works list would start it. Wait for its title to read 函数图像怎么画, tap rl_heart, and wait for tv_heart_num to read 13 so the backend has acknowledged the like. Wait.answered then lets any follow-up requests finish.

Then take the page through pause, stop and destroy. This mimics the user leaving it, and it unregisters that screen from the bus so it cannot touch later tests. Finally, assert the works column still equals those two titles in that order. That pins down that the liked works are untouched and that no recommended titles have taken their place.

The test needs Intent, RuntimeEnvironment and the app's Screens helper for reading the title and heart count. The favourites screen stays alive the whole time, which is the case where the notification actually reaches it.